The interstitial callback currently carries two vocabularies for the same three outcomes. Providers report through the onInterstitial* names and the manager through onAdClosed, and default methods forward each of these to onAdCompleted, onAdFailed and onAdLoaded. This makes it unclear which method a screen should implement. It also means an override of the alias silently bypasses the real handler. Every reporter should call the three outcome methods directly, and the aliases should go away.

In the AppLovin provider, a close is reported through listener.onInterstitialClosed in two places: when show finds no loaded ad, and in onAdHidden before loadAds runs again. A load is reported through onInterstitialLoaded(firstTime). Failures are reported through onInterstitialFailed with maxError.getMessage(), both from the load-failed path (which then retries while retries is below config.retryCount) and from onAdDisplayFailed. In the callback interface all of these are defaults that forward to onAdCompleted, onAdFailed and onAdLoaded. I'm removing those defaults, along with onAdClosed, from InterstitialCallback. Once they are gone, every call site that still uses the old names fails to compile, so each one has to switch to the outcome method it already forwarded to. I could have kept the aliases and marked them deprecated, but that keeps the ambiguity the interface comment itself describes. Making the break explicit is cleaner.

In this file I only swap the method names. The ordering stays exactly as it is: firstTime is still passed before it is cleared, loaded and retries are set after the notification, and loadAds still follows a close or a display failure. AdMob, Facebook, Pangle (including its load listener) and Unity (including its load listener) get the same renames. The manager's onAdClosed caller and any app code that overrides the old names probably still need a look. A test should check that each AppLovin event reaches exactly one outcome method, with the same message and the same firstTime value.